The doc comments and inline notes in ByteBuilder name methods that the interface does not have: padEnd, padStart, append(byte), prepend(byte) and reversed(). The defaults that actually call these overloads are named differently. So a reader cannot follow a comment like "keep this byte overload, because append(byte) depends on it" back to real code, and the overload-resolution warnings lose their value. The comments should name the methods that really make these calls, so the warnings stay accurate and people keep trusting them before they remove an overload.

Here is what the defaults actually do. removeValue(byte x) returns prependBytes(x). subCollection(int n) returns prependBytes(n). addValue(byte x) returns appendBytes(x). copyWithCapacity(int numberOfBytes) returns appendBytes(numberOfBytes). copy() returns reverse(). The comments on the abstract overloads and inside these bodies describe exactly these call sites: which caller reaches the count-only int overload, which reaches the byte overload, and that copy hands back the reverse() result unchanged. But they name the callers padEnd, padStart, append(byte), prepend(byte) and reversed(). None of those names is declared anywhere in this file. So the comments point at nothing.

The reasoning in the comments is still correct. An exact byte match beats widening to int, and a byte argument would otherwise be taken as a count. Only the names are stale, so I keep every sentence and swap the names: padEnd becomes copyWithCapacity, padStart becomes subCollection, append(byte) becomes addValue(byte), prepend(byte) becomes removeValue(byte), and reversed() becomes copy(). The code itself suggests two other options. One is to rename the defaults to match the comments, but they carry @Override, so their names are fixed by a supertype and I should not touch them here. The other is to delete the comments, but they carry the only written warning against removing appendBytes(byte) or prependBytes(byte). A change that looks harmless could otherwise turn appendBytes((byte) 3) into a count of 3. That warning is worth keeping.

I need to be careful with the names that appear twice. Each comment on an abstract overload and the matching inline comment in the default must name the same method, so the two places agree. In copyWithCapacity the inline line gets longer, which is only cosmetic. I am not changing what removeValue or subCollection do. The comments describe how the calls bind, not whether the method names fit their bodies. Nothing executable changes.

Sibling interfaces, such as the series, tween and weighted-key builders, probably have the same kind of stale names in their own overload notes. Those need the same treatment, and a project-wide search for the old names is worth doing. There is no behaviour to test for the comment edit itself. Still, the claims the comments make should be pinned by a test. addValue with a byte argument should add exactly one byte with that value. copyWithCapacity with an int should reach the count-only appendBytes(int). The same pair should hold for removeValue and subCollection on the prepend side. copy() should return the very same object as reverse() on the same instance. Then, if someone drops an overload, the test fails instead of just making a comment wrong.